Every tab fragment casts the inflated tab_detail_title header to LinearLayout. The fragments only need a generic View for the header, so this cast is needless. It also ties each screen to that layout's root type, and the header layout cannot change without breaking these casts at runtime.

Right now TabClosest, TabNew, TabStarred, TabArchivedLeaflets, TabArchivedStores and StoresSearchResults all inflate R.layout.tab_detail_title. Each one casts the result to LinearLayout, stores it in mHeaderView, and then only calls findViewById to reach the tabTitle TextView. None of them uses anything specific to LinearLayout. If the layout's root ever became a FrameLayout or a ConstraintLayout, every one of these fragments would throw a ClassCastException at inflate time. Because of this, mHeaderView is probably declared as LinearLayout in the shared list base classes.

I plan to drop the casts and the android.widget.LinearLayout imports. The field would then accept a plain View. For the inflate result to be assignable without a cast, mHeaderView's declaration needs to widen to View wherever it lives, probably in LeafletsAbstractList and StoresAbstractList. I still need to check that those base classes only pass it to addHeaderView or similar View-level calls. The alternative is keeping the cast and just tidying up, but that leaves the coupling in place. Afterwards, a check should confirm that each screen still shows its title header with the trailing colon.